Home screen setup assumes the bottom tab bar and the account label are always present in the layout. In layout variants without them, setup breaks. The home screen should start cleanly either way, and tabs should still work wherever the bar exists.

Today onCreate reads binding.navItemLayout directly and loops over its children, giving each one a click listener that calls selectTab with that child's index. Tab order is taken to be child order. It then sets a DevtoolLongClickListener on binding.accountLabel. Both accesses assume the views exist. Once the binding exposes them as nullable, which probably means some layout configuration omits them, this code no longer compiles, or it would throw on such a layout. The binding field renames in other fragments look like part of the same layout rework, so those call sites need updating too.

I'll wrap the tab wiring in a let on the bar and use a safe call for the label's long-click listener. When a view is missing, its wiring is skipped. Forcing non-null with !! or requireNotNull would just move the crash to those layouts.

AccountLabelRunnable still runs when SessionPreferences.getOAuth() is non-null. Whether it copes with a missing label still needs a look.

A test should cover both cases. With the bar present, tapping child i selects tab i. On a layout without the bar and label, onCreate completes without error.